The Javadoc comments on our Robolectric tests start with tracker labels such as "Job 28:", "Jobs 7-10 of issue 3" or "Issue 18, finds 12/13". They are meant to say what each test checks, but these labels tie them to a planning list that a reader of the code may not have. Some are already wrong: two tests in the foundation test class both say "Job 5". The comments should describe only the behaviour under test, in words that still make sense on their own, across the web, foundation and home test classes.

Each test in the web test class has a one-line Javadoc. It opens with a job number from 28 to 34 and then a short account of what the test does, for example how the three page viewers load a url or html, answer JS dialogs, walk history and close. The job number tells a reader nothing about the behaviour. It points to an outside list, and nothing stops it from drifting out of date. The foundation test class already shows that drift: both mainTabs and mainPushClick are labelled "Job 5". The home test class uses issue references in its class comment and on failedFeedFetchStopsTheRefresh.

The fix is to remove the prefix and keep the description. The first word after the removed label gets a capital letter, so "a push with a url opens it…" becomes "A push with a url opens it…". I also thought about moving the numbers into test names or annotations. I'm not doing that, because it keeps the same dependency on an outside list and would make me rename tests. Where the reference stands in for the subject of a comment, I write a short description in its place. The home test class comment, for example, becomes "The home tab: banner, shortcuts, promotions with their badges, the Me tab."

No code changes at all. Method names, annotations and assertions stay as they are, and only comment text moves. I keep the rest of each description word for word, including details a reader may depend on, such as "10th tap shows build info" and the 5 s banner advance. The same cleanup covers the foundation and home test classes, and probably other test files in the project. After the edit I'll search the sources for any remaining "Job " or "Issue " prefixes.

There is nothing new to test, because behaviour does not change. The check that matters is that the suite still compiles and every test still passes unchanged. If that holds, the edit has touched only comments.